Completing a guild quest through the quest summary path does not build against the current repository APIs. The XP branch passes the reward items in a form the grant call does not accept, and the quest-finish call should use the guild repository's save step.

In loadQuestSummary, the XP branch hands rewards.items straight to playerRepo.grantXpRewards. The else branch already casts the same items to Map<String, Int> before calling grantItems, so the XP branch is probably just out of step with the typed signature. After coins are added, the code calls guildRepo.finishQuest(). The guild repository work now goes through processSave() instead, so I switch to that. I still need to check what processSave persists so that quest state ends up the same as before. The sibling collectQuestRewards path gets the same casts, and coins are converted to Long there too.

I am not adding a conversion helper. Matching the cast the else branch already uses keeps both branches the same and changes nothing else. A test should check three things. When there is XP, the items are granted exactly once, through the XP call. When there is no XP but there are items, grantItems runs. The guild save step runs after coins are added.